The cash payment flow test covers resending a receipt from the paid operation's details and a partial refund. It never checks that the receipt itself can be viewed from those details. A regression in the "Показать чек" path would go unnoticed. The test should open the receipt, confirm it shows the paid amount of 40.00, and then continue the existing resend and refund steps.

Right now the test pays in cash, confirms, opens the operation details through show_operation_button, and then goes straight to "Отправить чек" and the refund. I want to click "Показать чек" first. It probably opens the web-based receipt screen, which the doc comment should then mention as WebActivity. Rather than only asserting the activity type, I'll find the webView in it and use Robolectric's shadowOf to read getLastLoadData().data. Then I assert that the loaded content contains "40.00", which is the amount paid. That pins down that the receipt page really renders the operation and isn't just an empty screen. Adding imports for Activity, WebView and shadowOf and updating the doc comment are the only supporting changes.

The tricky part is getting back to the details screen. The receipt activity has to be finished and the helper's current activity moved back, so I call receipt.finish() and then follow(). I still need to check that follow() resumes the details screen rather than something else. After that, the existing "Отправить чек" assertion and the refund steps stay unchanged.